The vTuner manager's accessors have misleading names. getCurrentItem returns the current podcast, getCurrentTrack returns the current station, getSettings returns the current episode, and getPlaylist returns station details. Callers like the favorite change receiver are hard to read and easy to get wrong. The methods should be named for what they return.

In the favorite change receiver, updateFileFormatInfo can be called twice, and each branch passes a "current" object to startFavoriteUpdate. For PODCAST it uses getCurrentItem, which the facade forwards to core.getCurrentPodcast. For RADIO it uses getCurrentTrack, which forwards to core.getCurrentStation. The behaviour is correct, but the names hide that. The rest of the facade has the same problem: canPlay actually checks isPodcastFavorite, stop sends the account hash, and reset finishes an automated test. The clearest fix is to rename the facade methods to match the core methods they forward to. Adding comments or wrappers would leave the wrong names in place.

Since this is a pure rename, every caller has to move together. That includes the now-playing fragment, the results fragment and this receiver, plus probably other files that still need checking. What is returned does not change. Tests should confirm that a podcast favorite update still gets the current podcast and a radio update still gets the current station.